The zip code step of scheduling hands its save callback to KushHelper's alterStructure with a nullable structure type. Other structure callbacks use the non-null type, and this one needs to match so the presenter builds against the current helper.

When the user saves a zip code, the presenter calls alterStructure with the current structure's guid and the request. It passes an anonymous Retrofit Callback typed on NoonStructure?. onResponse dismisses the progress dialog and navigates back to the schedule time screen. onFailure dismisses the dialog and shows the service error dialog. The structure-creating callback in the new settings code is typed Callback<NoonStructure>, so alterStructure probably now expects that non-null parameter. In Kotlin a Callback<NoonStructure?> is not a Callback<NoonStructure>, so this object probably no longer type-checks.

The fix is to change the type argument to NoonStructure in the object and in the Call and Response parameters. I keep the outer nullability on call, response and t, so the bodies stay the same. Neither handler reads the body, so nothing here depends on null handling. One thing is left as it is: onResponse also runs for error statuses and still navigates back. That deserves its own look. What matters to check is that the presenter compiles against alterStructure and that both paths still dismiss the dialog.